Pressing the delete button on the batch-delete record list removes the selected records at once, with no confirmation. An empty selection is not met with any notice. The button should first show a confirm dialog for the picked records, or a notice when nothing is picked, because deleting by mistake cannot be undone.

In TaskRunnerUnbuiltKinds kind 5, the code launches the set-actions coroutine on the view model's scope. It builds it as CoroutineStateMachineUnbuiltKinds with the view model and a ModelSerializerProvider(13). The set-actions flow lives there: it snapshots the selection, shows a notice when the selection is empty, and otherwise shows the confirm dialog. Nothing in the running app reaches it, though. The record list's delete button (RecordFunction kind 5) calls BatchDeleter.deleteSelected directly. So that flow is orphaned, and deletion skips the prompt.

I'm bringing the flow back into CoroutineStateMachine as kind 5, typed on BatchDeleter. It reads BatchDeleter's selection and links, and the dialog's confirm calls deleteSelected. RecordFunction 5 then launches it the same way. This launch site follows suit by using the shared constructor order (kind, completion, first, model, provider) instead of the Unbuilt class, so both builders agree. A test should check that an empty selection only shows the notice and deletes nothing, and that confirming deletes exactly the snapshotted items.